Several fragment factories and the countries adapter use meaningless or misleading parameter and field names, such as param1/param2/param3, sessionId and captureMode. Readers can't tell what each value means without tracing the code. Rename them after what they carry, with no change in behaviour.

CountrySelectionFragment.newInstance takes param1, state, param2 and param3. It puts param1 into the arguments Bundle under "country_listener", param2 under "supported_type" and param3 under "image_type". The Bundle keys already say what each value is, so I'll name the parameters listener, supportedType and imageType to match. ResultFragment.newInstance has the same problem: its param1/2/3 map to "title", "message" and "privacy". I'm renaming them and their @param docs too.

In CountriesAdapter, the fields named sessionId and captureMode are really the supported type and the tutorial type that get passed to captureVideo. Renaming them to supportedType and tutorialType keeps the order and types unchanged. Both ProofSelectorFragment and SupportedTypesFragment have setSupportedFragment, which takes a TutorialStateFragment. I'll rename it to setTutorialState, and every caller will need updating; I still need to look at where those callers are. The Bundle keys, argument order and types all stay the same, so nothing at runtime changes. A compile plus the existing flows is enough to check it.